The category tab's web page, and any page it pushes into a new web screen, are loaded over plain http. The H5 pages should load over https instead, matching the shop and group-buy tabs, so they open reliably without cleartext loads.

Right now FenLeiWebFragment builds its WebView URL by prefixing the classList route with an http base and appending the user's token. In WebAppInterface, a "push" action builds the h5url extra for YunWebActivity2 the same way: http base, then "#", the JSON path, then "&token=". The fix is to change only the scheme to https in both places. The route, the token parameter and the "newtoken" extra stay exactly as they are, so the H5 side sees identical parameters.

The same base string is repeated across several fragments, which suggests pulling it into one shared constant. But HomeWebFragment, PinWebFragment and OwnHlFragment all hardcode their own literals and are getting the same one-word scheme change, so I'll keep this edit in line with them and not start a refactor here. WebTabsTest also needs updating. It should assert the exact https URL loaded by the 分类 tab, and check that a pushed path still produces "https://…#" + path + "&token=" + token in h5url.